The VastAd class stores linear data under misleading field names. The linear's description sits in a field called duration, and its companions sit in one called trackingEvents. Readers are misled about what each value holds, so the fields and the header comment should be renamed to match their contents.

Right now create copies linear.getDescription() into a field named duration and linear.getCompanions() into a field named trackingEvents. The latter has type VastCompanions, so the name is plainly wrong. The header comment repeats the wrong names ("duration, tracking events"). Nothing about behaviour is broken. The problem is that anyone reading or extending the class would think it holds a duration or tracking events when it does not. I'll rename the fields to description and companions, update the inline comments in create, and fix the class comment. I'll leave skipOffset, videoClicks and mediaFile alone because their names already fit.

The matching VastAd in the SDK package gets the same kind of cleanup at the same time. There, fields like adConfig and trackingEvents are swapped for mediaFile and videoClicks, along with their getters. Its callers (VastActivity, CreativeRewardedVideo, ExchangeRewardedVideoAd, CreativeInterstitial) and VastRulesTest need updating to the new getter names. In this file I'll check whether any getters or other code still use the old field names. Tests only need to confirm that the assigned values are unchanged.